The header comments on the split-out dispatch helpers are written as a migration log. They carry prefixes like "Session 7:" and "Wave 20:", and one has a parenthetical "(Wave 21: ...)". These labels mean nothing to someone reading the code today. The comments should say only what each block holds and why: which kinds were moved out unchanged, which builders exist, and which kinds went back. They should carry no process history.

In this file, the comment above ClickHandler3.kinds5_w20 opens with "Session 7:" on one line and "Wave 20:" on the next. It also ends with a "(Wave 21: kind 0 went back ...)" note. The same pattern runs through the sibling helpers for ComposableLambdaSwitch, SwitchDispatchFunction, DispatchFunction2, SwitchLambdaFunction, SwitchTask, ConstraintBlockLambda, DispatchAction, SwitchingLambda, ComposeLambdaSwitch and ActionDispatcher4. The facts in these comments are useful: the kind numbers, the builder lists, the notes that some kinds went back, and the "do not compile" remarks. The phase labels are noise, and they suggest an ordering that no reader can check.

I drop only the labels and re-capitalize where a sentence now starts. Every kind number, builder name and count stays exactly as it is. I leave the function names alone, including the _w20 suffix, even though it echoes the same label. Renaming them would touch callers and go beyond a comment cleanup, so that needs a separate look. The change is comment-only, so behaviour cannot shift and no test is needed. A build should still pass unchanged, and a search for remaining "Wave" and "Session" prefixes in comments should confirm the sweep is complete across the other files.